The remote-config defaults setup in MainActivity contains statements whose results are thrown away: a `new JSONObject()` that is never stored, and a `Tasks.forResult(null)` in the JSONException handler that goes nowhere. The dialog and remote-config listeners likewise read `MainActivity.isTestEnvironment` into unused locals. This dead code clutters the code and misleads readers. It should go, with behaviour left as it is.

In MainActivity, the block that sets the default configs starts by constructing a `JSONObject` that is never assigned. It then builds `array`, `object` and the `ConfigContainer` and puts it into `defaultConfigsCache`. In the catch for JSONException it logs an error and then calls `Tasks.forResult(null)` without keeping the Task it returns. Neither statement affects anything. A bare `JSONObject` constructor has no side effects, and the discarded completed Task is never observed. I'll delete both and keep the `Log.e` message and the rest of the try body exactly as they are.

The same cleanup belongs in CancelDialogListener, DismissDialogListener and RemoteConfigListener. Each assigns `MainActivity.isTestEnvironment` to a local `atomicBoolean` that it never uses. Removing those locals lets me drop the MainActivity and AtomicBoolean imports in those files. The only possible effect of reading that field is triggering MainActivity's class initialization, and nothing here should rely on that, though it's worth a quick check. A test can confirm that the defaults still land in the cache, that a malformed defaults map still logs without throwing, and that the listeners still cancel their dialog.